The video contents list in VideoModeManager is shared across every manager instance and outlives any one meeting. Entering a second room, or rebuilding the screen, therefore carries stale tiles over from before. Each meeting's manager should track only its own contents.

Today `mIContents` lives in the companion object behind a lazy `ArrayList`. That makes it a process-wide static: it is shared by every `VideoModeManager` and survives after the activity that built the manager is gone. When a new room screen builds a fresh manager, the list can still hold `IContent` entries from the previous meeting. Those entries can show as ghost tiles in gallery or active-speaker layout, and they keep old peers alive in memory. `mUsers` is already an instance field, so the contents list is the odd one out.

The fix is to move the list into the instance as a private lazy field, next to `mUsers`, with a note that screens are excluded. Callers that reach it through `VideoModeManager.mIContents` will then fail to compile, so those uses probably need to go through the manager instance. Those uses still need a look. A test should enter a room, leave, re-enter, and check that no contents from the first session remain.